In the settings section, tapping a text row such as the cookies notice, privacy policy or terms of use reads a file in the background and then opens the text screen. If the screen is rotated or the activity is recreated before that read finishes, the result is delivered to a fragment that is no longer attached. It then tries to use its old activity and start the text screen from there, which can crash or open a stray screen. When the fragment is gone, the finished read should be dropped quietly and nothing should open.

Each text row in SettingsFragment starts an AsyncTask that reads a file. Its onPostExecute builds an Intent with getActivity() and getString() and starts TextContentActivity. For privacy and terms, onPostExecute also logs a TagController screen tag first. None of this checks that the fragment is still attached. If the activity is recreated between the tap and the post-execute, getActivity() can be null and getString() can throw on a detached fragment. Even without a crash, a screen would open for a page the user already left.

The simplest fix is to return at the top of each of the three onPostExecute methods when isAdded() is false. Cancelling the task from onDestroy would mean keeping references to the tasks, and it could still race with a post-execute that is already queued. The guard sits before the tag logging, so a discarded read is not recorded as a screen view. I think that is right, since the screen never shows. A read that fails still passes a null fileContent on unchanged when the fragment is attached; the guard only covers the detached case.

The test should tap settings_about_cookies and wait for the background read on AsyncTask.SERIAL_EXECUTOR. To do that it queues a countDown behind the read and awaits the latch. Then it recreates through the ActivityController, settles, and asserts that the old activity's getNextStartedActivity() is null. To call recreate, the test keeps the controller instead of only calling get().